In the live wallpaper list fragment, the network callbacks for loading a column can misbehave when the user switches tabs or leaves before a request finishes. The loading guard may be cleared on the wrong column, so a column can get stuck unable to load more or load twice. If the fragment is already detached, the app can crash. Callbacks should affect only the column that made the request and should do nothing once the screen is gone.

Today the list listener's onErr, onNoNetwork and onListSucc each reset isScrolling[currIndex]. currIndex is the tab that is selected when the callback fires, not the one that made the request. The listener already holds mColumn, and the UI work inside those callbacks (hideLiveWallpaperListLoading(mColumn, 2), for example) already uses it. If the user swipes to another tab while a page is loading, the guard on the new tab gets cleared while the requesting column stays flagged as scrolling. That column then stops requesting more pages when scrolled to the end. I should index by mColumn so that the guard is released for the same column whose request finished. I'd keep onListSucc's own column parameter as it is and use mColumn throughout, since this listener is built per request.

The second problem is that every callback calls getActivity().runOnUiThread directly. These callbacks arrive asynchronously, so getActivity() can be null after the fragment detaches, and that throws an NPE. I'll add a small private helper that fetches the activity once, null-checks it, and only then posts the runnable. If it is null, the UI update is dropped, which is fine because there is nothing to update. The guard reset still happens before the post, so state stays consistent either way. Tests should start a load on one column, switch currIndex, deliver an error, and check that only that column's flag clears. They should also deliver a callback after detach and confirm there is no crash.